The event/exam list adapter looks up its title view through the ad SDK's resource class rather than the app's own R. That is fragile and breaks if the SDK changes or is removed. It also keeps an unused CardView lookup and uses a raw intent action string. The adapter should resolve its own views from app resources and read more plainly, with no change in behaviour.

The item view holder in this adapter binds titleView with com.mopub.mobileads.R.id.title. Other lookups like details, ebook and nofcomments come from the app's R. The title lookup probably works only because resource merging lets the SDK's id match the layout's title view. The code should not depend on a third-party library's R class to find a view in our own eventexamitem layout. If the ad library is dropped or its ids move, this breaks. I'll switch it to R.id.title, which also means checking that eventexamitem really declares an id named title. The holder also fetches the cardview into a local CardView it never uses, so that lookup and the androidx CardView import can go.

While I'm here I'll make a few small cleanups that keep behaviour the same. onCreateViewHolder can return the new EventViewHolder directly. The WebView client's link handling can use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". The sibling adapters, EncashAdapter and NoticeAdapter, reference the SDK's title id the same way and get the same fix. A quick check is to render an item and confirm the title text appears, and that tapping an http or https link still opens an external viewer.